Restart lambdas for composables adjust their captured changed flags through a project helper in app.util2 instead of the Compose runtime's own routine. Restarted calls should use the runtime's updateChangedFlags, so the flag handling matches what the runtime expects and one duplicate helper stops being relied on.

AdaptiveLambda's invoke sets the low bit on its captured changedFlags so the restarted call runs instead of skipping. It then passes the value through ChangedFlags.updateChangedFlags from app.util2 before handing it, together with the DarkTheme and LightTheme instances and the content lambda, to the composable. Other restart lambdas follow the same pattern, some calling ChangedFlags.update and some ChangedFlags.updateChangedFlags. The Compose runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. A local copy can drift from it, and the two names for one operation are confusing.

I will point the import at androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, keeping the "| 1" so restarts still force execution. I will not fold the low bit into a wrapper. The same swap is needed in every lambda that uses either helper name, and any left over probably still needs a look before app.util2.ChangedFlags could go. A test should check that a restarted composable runs with flags equal to the runtime's result for the captured flags OR 1.